The compressed encoding round-trips wrongly in several cases. Raw runs of values that take more than 255 bytes overflow the single count byte. A literal zero value is mistaken for the three-byte marker. Counts of 128 or more are read as negative. The PHP-style decoder also goes wrong in three ways: it turns uppercase FFFF in ordinary data into a segment marker, it cannot read header bit values above one byte, and it reads bit data one hex digit at a time instead of one byte. Encode followed by decode should return the original values for all of these inputs.

The raw-segment encoder, getUnzipData, packs values into a 1024-byte buffer through putBuffer. It then writes the byte count into result[0] as a single byte. Nothing stops position from passing 255, so long runs get a count that wraps around. putBuffer writes any value below 255 as one byte, and that includes 0. But a lone 00 byte is the marker that says "the next two bytes form one value", so a real zero in the data makes the decoder swallow two bytes that are not its own. On the decoding side, the Java loop compares j against value, and value is a byte. Any count from 128 to 255 turns negative there, so the loop never runs, and then i = i + value - 1 moves i backwards.

In the encoder, I am splitting long runs rather than widening the count. A wider count would change the format that every decoder depends on. Before adding each value I check whether position is already above 252. A value takes at most three bytes, so a segment never goes past 255 bytes. When the limit is hit, I encode the prefix and the rest separately and join the two results. Through recursion this handles runs of any length, and each piece gets its own ffff marker and count. putBuffer now also sends 0 through the 00-high-low form, so a lone 00 means only the marker. On the decoder side, masking value with 0xff in both the loop bound and the i advance makes counts up to 255 readable. That is exactly the range the encoder now produces.

In php(), the input is uppercased before FFFF is replaced with ~~. The marker is lowercase on purpose, and the data after it is uppercase, so uppercasing first turns any data that happens to read FFFF into a false marker. Swapping the order fixes this: replace the lowercase ffff first, then uppercase. The header at i == 5 reads four bit values of one byte each. I am making it follow the same zero-escape rule as putBuffer: a 0 byte means a 16-bit value follows in the next four hex chars. I still need to check that whatever writes the header encodes bit values that way, which probably means through putBuffer.

The bit-data branch of php() currently steps i back and decodes one hex nibble through getBooleanArray2. That yields four pairs per digit. The Java decoder handles bit data a byte at a time, so I am making php() take current_data as a full byte and expand it with getBooleanArray into eight pairs, highest bit first. This also keeps reads on byte boundaries next to the ~~ segments.

There is one boundary in the outer decode as well. When forwardIndex is not inside the data range, the trailing raw data is decoded only if forwardIndex < endIndex. I am relaxing that to <= so the case where they are equal is no longer silently dropped. I still need to confirm what endIndex holds at that point to be sure this is the right boundary. The count handling in php()'s raw branch should also be checked, to see whether it reads the count as an unsigned byte now that counts above 127 can occur.

Tests should round-trip several kinds of input through encode and both decoders. These include runs containing 0, values of 255 and above such as 560, and a run long enough to need more than 255 bytes so that it splits. They should also include data whose hex contains FFFF, header bit values above 254, and bit bytes with the high bit set. The tests should confirm that a count between 128 and 255 decodes fully and that the exact original values come back.